The video tip modal destination has no typed way to build a navigation direction from its args. Callers have to assemble the route string by hand, which is easy to get wrong when the tip file name has characters that need route encoding. Navigating should work directly from a VideoTipModalArgs value.

VideoTipModalDestination implements DestinationSpec<VideoTipModalArgs> and already rebuilds its args from a SavedStateHandle through argsFrom. It cannot yet go the other way and turn a VideoTipModalArgs into a Direction. Other destinations are gaining the same operator. DefinitionDialogDestination, for example, builds "definition_dialog/" plus each argument run through DestinationsStringNavType.serializeValue. I'll follow that pattern: override invoke(navArgs) and return Direction("video_tip_modal/" + the serialized tipFileName). That keeps encoding the same as what the argument's nav type decodes. Hand-rolled escaping here could break that symmetry.

The prefix has to match the route template's first segment, and the key passed to serializeValue must be the argument name "tipFileName". I should still confirm the template has a single path placeholder and no query part. A test should round-trip names containing slashes, spaces, percent signs and an empty string through invoke and then argsFrom, and get back the original value.